The material-selection screen decides whether to show the "wait for more" footer from the global AppConfig.jcType, not from the type this screen is opened with. Its footer can therefore be wrong for the material it lists. A destroyed instance also stays referenced through the static oneInstace. The footer should follow this screen's own type, and a closed screen should no longer be held.

Right now the footer check in onCreate-time setup tests "zx".equals(AppConfig.jcType). That is app-wide state, so if the screen is opened for a type other than the one last stored in AppConfig, the non-selectable tailer shows or hides wrongly. The screen already holds its own strJcType, so the check should compare against that. The comment beside it currently says the footer follows AppConfig.jcType and not strJcType, so it has to be reworded to match. The footer stays non-selectable and disabled either way.

Separately, the static oneInstace keeps pointing at the activity after it is destroyed. In onDestroy I'll clear it, but only when it still equals this. A newer instance may have replaced it already, and I must not null that one out. The existing removeListener(this, 1) call stays. A test should pin the footer to strJcType independent of AppConfig, and should check that oneInstace is cleared only for the matching instance.